On the Contact Us screen, tapping the municipality web link crashes the app when no installed app can open the link, for example a link without a scheme. The user should get a short "Weblink not available" message instead, and the progress dialog should still close.

Right now the click handler logs muni_weblink, parses it with Uri.parse, builds a view intent and calls startActivity. The try block catches only NullPointerException, which covers a null link. When the link is non-null but no activity can handle it, for instance text without a scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes.

I'll add a second catch for ActivityNotFoundException that shows a "Weblink not available" toast, and update the comment to match. Checking resolveActivity before starting would also work, but a catch fits the existing try structure, and it also covers the case where the lookup and the launch disagree. The dialog is hidden after the try, so both paths still close it. This fragment needs the ActivityNotFoundException import. A test should use a scheme-less link and check that the toast appears with no crash, and that a null link still opens nothing.